The subtract-group-users screen builds its list divider through a class and methods with unclear one-letter names (p, a, c, b) from the recyclerview-flexibledivider library. That is hard to read and maintain. It should use the library's normal, readable divider builder and still draw the grey divider drawable.

The fragment adds a top divider to contentRecyclerView by constructing p with the activity, calling a(0), then c with R.drawable.divider_grey, then b() to produce the ItemDecoration. From the argument types, a looks like the colour setter and b like build(). The single name c is the problem: here it takes a drawable, but at other call sites it takes a dimension or a colour resource. I cannot mechanically rename c everywhere. Each site needs the builder method that matches its resource, and for this file that is drawable(...).

So I switch to HorizontalDividerItemDecoration.Builder with color(0), drawable(R.drawable.divider_grey) and build(). I fix the import and keep the argument order, so whatever precedence the library applies between colour and drawable stays as it is now. The other fragments need the same rework, choosing sizeResId, colorResId or drawable per resource. Where they pass a raw integer such as 2131296432, I should check which resource that is before choosing. A check should confirm the build succeeds and that the list still shows the grey divider drawable between items.